Several names in the login screen are misleading, which makes the code harder to follow. The static instance is called activityMain even though it holds the login activity. The spinner's user-type entries sit in an array named languages. The method that sends the login request is called requestotp, although it calls the login endpoint and not an OTP endpoint. Its call variable and the EXIT flag also have vague names. I want these names to say what each thing actually is. Behaviour must not change in any way.

In LoginActivity, onCreate reads the EXIT boolean extra into a local named mBoolean and finishes early when it is true. It then stores `this` in a static field named activityMain, which getInstance() returns. The spinner adapter is built from a String array called languages, but that array holds a prompt followed by user roles, and the spinner position is sent as the login type. After validation, loginuser calls requestotp. That method calls RestAdapter.createAPI().login(loginuser) through a Call named callbtoclasslogin and then handles a CallbackLogin response.

None of these names match what the code does. The field holds the login activity, not a main one. The array holds user types, not languages. The request is a login, not an OTP request. The call variable's name is unclear. Anyone maintaining this would be misled about intent. The same kind of cleanup is probably under way in other classes, for example callbackRegionCall becoming callbackPersonCall wherever getperson() is used. So I will follow conventions already in the codebase, such as callbackCall for a call variable, and not invent new ones.

My plan is to rename activityMain to activityLogin, mBoolean to exit, languages to usertypes, requestotp to requestlogin, and callbtoclasslogin to callbackCall. The order of the array entries stays exactly the same, because the position-based type value depends on it. The existing comments about the static field and spinner order still hold. Both requestotp and activityMain are private or package-level names inside this class. getInstance() keeps its name, so callers of the accessor are unaffected. I still need to check for any other reference to the static field itself, in case some class in the same package reads LoginActivity.activityMain directly.

No behaviour changes. A useful check is that the project compiles and that login still sends the same type index for each spinner choice. A launch with EXIT set to true should still finish immediately. Finally, getInstance() should still return the created activity.